In GeofenceMatcher, the local variables that hold the tolerance added to a geofence's radius are named matchRange and exitMatchRange. These names clash with the geofence.matchRange field, which is the radius itself. That makes the radius computation easy to misread. Rename the locals so the code reads correctly, with no change in behaviour.

The method computes a margin as a tenth of geofence.matchRange.get(), held between 50 and 250, using integer division. It adds that margin to the radius to get matchRadius. On exit checks it takes the larger of the margin and the fix accuracy, counting accuracy only when loc.accuracy exceeds accuracyThreshold. The comments already call this value a margin. The local, though, is named matchRange, the same name as the field it is derived from. So "geofence.matchRange.get() + matchRange" looks like the radius doubled. I'll rename the local to margin and the exit variant to exitMargin, matching the comments.

This is a pure rename: the arithmetic, clamping and threshold comparison stay the same. Both variables are locals, so nothing outside the method needs to change. Existing tests should still pass unchanged. If coverage is thin, I'd pin down the clamp bounds, the truncating division, and exit widening only for fixes worse than the threshold.